The activity that uploads a collocation with tags keeps its "please wait" loading dialog in a field called `loadingDialog11`. The name says nothing about what the dialog is for, which makes the upload flow harder to follow. The task is to give it a clear, descriptive name across the activity and its helper classes, with no change to behaviour.

The dialog is built in the activity's setup code with the pleasewait string and made non-cancelable. It is dismissed when no stored `UserVo` exists and when the image check fails, in each case after a null check. Several helper classes also reach into the field directly. `UploadTagClickListener` shows it on click. `ImageUploadTask` dismisses it when the returned Uri is null. `NewUploadCallback` dismisses it in both `handleUploadResult` and `onFailure`. The "11" suffix is unclear and gives no hint that this is the upload-progress dialog, so I'm renaming the field to `uploadDialog`.

Because the field is accessed from outside the activity, the rename has to land in all those classes at once or the build breaks. I could wrap it in show/dismiss helper methods, but that would widen a pure rename into a refactor, so I'm only changing the name and keeping the existing access pattern. I'm also leaving behaviour exactly as it is, including the null checks: `handleUploadResult` still dismisses without one, and its explanatory comment only needs the new name. I'll search the rest of the project for any remaining references to the old name. A test doesn't add much here. What matters is that everything compiles and that the dialog still appears on click and disappears on success, on failure, on a null Uri, and on the not-logged-in path.